The lead-manager drill-down presenter still receives its `experiments` member as a Picasso instance, and it is typed against the activity class. It should get the newer image-loader type that the activity component now exposes. This keeps the lead manager in step with the rest of the app's move off Picasso.

Today `LeadManagerDrillDownPresenter` extends `PresenterView` with three type arguments: the layout, `DostActivity` and `LeadManagerInjector`. It also declares a package-private `Picasso experiments` field, which is one of four that onCreate expects to be filled. The injection path goes through `LeadManagerComponent`, which pulls `getImageLoader()` from `DostActivityComponent`, and through `LeadManagerDrillDownPresenterMembersInjector`. Both hand over Picasso. I want the presenter to depend on `ImageLoader2` instead.

I am retyping the existing field rather than adding a second one, because the injector sets fields by name and the other three members stay as they are. Once the field type changes, the Picasso import is unused and can go. The component's factory has to call `getImageLoader2()` and keep its non-null check, and the members injector's provider types have to match.

I am also dropping the activity type argument from the superclass, since `PresenterView` probably now takes two parameters. Whether that holds still needs a look. A compile of the component wiring is the main check. A test should confirm that injection sets a non-null `ImageLoader2` on `experiments`.